The main activity has no single place to reach the game's ads and the no-ads purchase. It can get a view model factory, but not the interstitial, the rewarded ad shown before sharing a song, whether ads are on, whether the no-ads product is owned, or a way to start that purchase. I want the factory to expose all of this to the activity. Each object must be the same cached instance the view models already use, so that buying no-ads or switching ads off acts on the one controller the screens hold, not on a second copy.

Today CoreViewModelFactory implements ScreenFactory and takes a private coreMainActivity in its constructor, yet it also asks subclasses for it through the abstract getCoreMainActivity(). When it builds CoreMainViewModel or ConsentViewModel, it passes the lazily cached results of resolveComponent, resolveSettings and resolvePreferences. These wrap getMainController, getViewModel and getPaymentProvider, which are probably the ScreenFactory property getters. So the subclass both implements the public properties and feeds the caches from them. Anyone reading mainController directly may get a fresh object rather than the cached one.

What I need is for the activity to hold one module object. Through it the activity reaches the ads controller, the interstitial and rewarded controllers, the no-ads flow, whether ads are active, and the purchase call. That is the new MainModule interface, which extends ScreenFactory, and the factory will implement it. I am reversing the direction of supply. Subclasses implement createMainViewModel, createPaymentHandler and createAdsController, plus provideAppConfig for the ads keys. The factory then owns the public properties: viewModel, paymentProvider and mainController each return the resolve* cache. Every reader, the activity included, therefore gets the instance the view models were built with.

I could let each subclass expose the extra ads members itself. The factory already holds the cached controller and payment handler, though, so deriving them here keeps them in one place. interstitialAdManager comes from mainController.dialogController. keyboardController comes from viewState.rewarded. adsConfig is isActive(). noAdsActive is the handler's purchaseFlow. makeNoAdsPayment forwards to the handler. screenState needs a cast of the cached view model to CoreScreenViewModel, because the core view model carries the screen state too. A module whose view model is not a CoreScreenViewModel will fail there with a ClassCastException. I accept that as a contract of the core. For the activity, I turn getCoreMainActivity() into an abstract val coreMainActivity. The constructor argument stops being a property, so the name is free, and every reader switches to the val. I also rename the private createMainViewModel to createBaseViewModel, so that the public abstract name can mean the module's own view model.

On edge cases, the caches probably live in the companion object. The activity's onDestroy calls clearComponent because the ads controller holds the activity. After that, the next mainController read should call createAdsController again for the new activity, so the ads members must read through resolveComponent on every access and never store the result. That is why they are all getters. createAdapter keeps its existing quirk: only the first application it sees reaches ConnectivityChecker.

Other code has to follow. CoreMainActivity builds its mediator from createMediator(), uses it as the ViewModelProvider.Factory, and observes noAdsActive to call setVisible and showAds/hideAds. Each game's concrete factory has to rename its getters to the create* functions and supply an AppConfig, probably to construct HmsAdsController. Callers of getCoreMainActivity() need a look, as does any code that read ScreenFactory getters on the subclass expecting the old behaviour.

A test should pin down several things. viewModel, paymentProvider and mainController return the identical instance across repeated reads, and each create* runs once until the cache is cleared. The view models receive those same instances. interstitialAdManager, keyboardController and adsConfig reflect the cached controller's dialogController, viewState.rewarded and isActive(). noAdsActive emits what purchaseFlow emits. makeNoAdsPayment reaches the handler with the given activity. After clearComponent, mainController comes from a fresh createAdsController call.